When a user opens the coupon dialog from the change-reverse dialog, the callback is assigned by writing straight to the dialog's `listener` field. That bypasses the coupon dialog's own listener setup, so the wiring may not take effect properly. It should go through the dialog's proper setter, so that coupon selection results reliably reach the change-reverse dialog.

Inside the Function1 callback in ChangeReverseDialogListener, once a coupon payload is available, I create a CouponDialog through DialogNavigator.newCouponDialog and call showNow on the child fragment manager. I then hook up a ChartCountdownCallback by assigning to `newCouponDialog.listener` directly. After that, I keep the dialog in `changeReverseDialog.couponDialog` so the result branch can close it. The direct field write is the weak point. If CouponDialog's `setListener` does more than store the value, or if the field is meant to be private behind that setter, this code bypasses it. I'd want to check what `setListener` does in CouponDialog to be sure.

The fix is to call `setListener(new ChartCountdownCallback(changeReverseDialog))` instead. The call stays where it is now, after showNow, so the order does not change. I'm not making CouponDialog's field more visible, because that would lock in the shortcut. A test should open the coupon dialog from this path, pick a coupon, and check that ChartCountdownCallback is called and that `couponDialog` is still stored.